In the update code, local variables and parameters use the "m" prefix that the project reserves for fields. UpdateManager's constructor and its response-parsing method have these misleading names, and so do related update classes. Rename them so a reader can tell fields from locals, with behaviour left unchanged.

UpdateManager's constructor takes parameters named mContext and mUpdateCallback. It passes the context to super and assigns the callback to the field that has the same name, so the code only works because of the explicit this qualifier. In the parsing path, the local LTGameUpdateInfo is named mUpdateInfo, which reads like a field but is only passed straight to LTBaseDataCollector.setUpdateInfo. I'll rename them to context, updateCallback and updateInfo. The field mUpdateCallback keeps its name, and the this. assignment stays, so nothing changes semantically. The same cleanup goes through the sibling classes: the downloadAPK parameter in UpdateUtils, the inflater local and the vague textView/textView2 fields in UpdateDialog.

UpdateUtils needs care because it has a real mContext field and also shadowed it with a parameter. After the rename, every use inside downloadAPK should refer to the context parameter, not the field. The field is still set first, so these are the same object, but I'll check that no use quietly changes which one it refers to. No test should notice a difference. A compile, plus a check that the update callback still fires with the parsed update type, is enough.